Tests that tap small icons, such as the pencil on an education section or the menu icon on an employee licence card, check only what happens after the tap. They never check that the icon is on screen, holds a picture, or is big enough for a finger to hit. An icon that ends up empty or tiny would still pass. We want these icons checked for that, in a way several tests can share.

The shared test helpers already hold things like allViews, shownText and serveRemoteFlags, so a check on icons fits there. EducationTest presses R.id.ivEdit straight away, and the licence card test reads the options through a menuOptions helper without ever touching the ivCardMenu view. Neither notices a blank or shrunken icon. I'll add an extension on ImageView. It asserts isShown, a non-null drawable, and that width and height are each at least 48dp. I get the pixel value from the 48dp times resources.displayMetrics.density, so the check holds at any screen density. Failure messages use the view's resource entry name, which tells you which icon broke. That lookup needs a real id, which is fine for the icons here.

Callers then change. EducationTest runs the check on the section's pencil before pressing it. The employee card test finds ivCardMenu, checks it, and clicks it. It then reads the options from ShadowPopupMenu's latest menu in place of menuOptions. That way it proves this icon opens the menu, and that Delete is still missing from it.